The effect classes, starting with ArcEffect, build diagnostic strings such as a "methodName" local that nothing reads. This wastes allocations on every draw call, including applyEffect, and clutters the code. Remove the dead locals without changing rendering or invalidation behaviour.

In ArcEffect, applyEffect concatenates the class's simple name with "::onApplyEffect" into a final local called methodName, then ignores it and draws the buffer with bufferPaint. The method that marks the owning TintedDrawableNode dirty and calls notifyListener also ends by building "Angular " plus the bounds and the from/to angles. That string is never used either. These look like remnants of logging whose call sites are gone. Each call still pays for string concatenation, and applyEffect probably runs every frame. Deleting the locals is simpler and cheaper than bringing the logging back or putting it behind a debug flag.

The same pattern appears in RectMaskEffect, SweepGradientEffect, ScaledBitmapEffect, TextRenderer, MetadataLookup and ElementFactory, so I am cleaning those up together. In ElementFactory the `tag` local is only read by the dead log strings, so it can go too. Nothing observable should change. A test should confirm that drawing still happens, the dirty flag is still set, and the listener is still notified.